The club edit screen, like the create-club, user-info, profile-completion and club-setup screens, uses a bare 69 to link the crop screen it starts with the result it handles, and writes layout sizes as -1. These unexplained numbers are easy to mistype or to let clash with the other request codes. I want the crop request code and the layout sizes written as named values, with behaviour unchanged.

Today EditClubActivity starts the crop activity with startActivityForResult(intent, 69) and sends results back to handleCropResult when onActivityResult sees requestCode == 69. Nothing in the code says what 69 means. The same literal is repeated in CreateClubActivity, UserInfoActivity, PerfectUserInfoActivity, CMStepFourFragment and CreateClubStep1Fragment, and some of their comments also say "request code 69". changeEditText builds its fallback params as new ViewGroup.LayoutParams(-1, -1), although its comment says they mean MATCH_PARENT.

I will use UCrop.REQUEST_CROP wherever the crop is started and wherever its result is checked, and update those comments to match. Because each screen uses the same constant on both sides, the start and the handling cannot drift apart. The one thing I must check is that its value does not clash with the other codes a screen tests. Here that means 1028, and elsewhere 931, 2048, 1002 and 1024 to 1027. Each file probably also needs an import for the class. For the layout params, ViewGroup.LayoutParams.MATCH_PARENT is -1, so that part changes nothing. A test should confirm that picking an image, cropping it and returning still reaches handleCropResult on each screen.